Version checks across the recorder app compare Build.VERSION.SDK_INT against bare integers like 19, 20 and 21. Anyone reading the code has to recall which Android release each number stands for, which makes the API gating around plugins, projection and virtual display testing hard to review. The checks should name the release they gate on, and behaviour must stay exactly as it is today.

In this activity there are three kinds of gate. checkActivatorAvailable only looks for a plugin when SDK_INT is at most 20. The mode-check path falls back to ProjectActivity when SDK_INT is 21 or higher. The virtual-display test runs only at 19 or higher and needs either 21+ or the recordable package name. All of these are magic numbers. I will swap each one for the matching Build.VERSION_CODES constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The main risk is choosing the wrong constant. In particular, <= 20 has to become <= KITKAT_WATCH, not < LOLLIPOP, so that it reads the same as before.

The same cleanup goes into the other activities, services and helpers. That covers the GINGERBREAD StrictMode guards, the JELLY_BEAN and MR1/MR2 checks, and replacing 160 with DisplayMetrics.DENSITY_DEFAULT, so the codebase reads consistently. Nothing about runtime behaviour changes. A test could stub SDK_INT at 19, 20 and 21 and confirm that the plugin path, the projection path and the virtual-display path each switch at the same boundaries as before.